The startup test covers a returning user who lands straight on the home tab, but it never checks what happens when that user presses back there. The app is meant to require two back presses to leave. The first press warns "再按一次，退出程序" and keeps the app open, and a second press right after exits. Nothing guards that behaviour today, so a change could quietly make a single press close the app or stop the warning. The test should pin it down.

Right now laterOpenGoesStraightToTheHomeTab seeds the "isfist" preference in FIRSTOPEN_KEY_SP2, builds LaActivity, idles through the splash and checks that it hands off to MainActivity and finishes itself. It throws away the MainActivity that next returns, so nothing after the hand-off is exercised. The double-back-to-exit behaviour lives in MainActivity's key handling, and this path is the natural place to test it, because the activity is already up in a realistic state. Building a separate test would mean repeating the splash setup. So I keep the returned MainActivity and rename the test to say it also covers leaving.

I'll call onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent rather than going through onBackPressed. The exit logic probably sits in onKeyDown, and calling it directly skips any dispatch quirks. After the first press I assert that AppTestSupport.lastToast() equals the exact warning text and that main.isFinishing() is still false. After a second press straight away, isFinishing() must be true. That needs assertFalse and KeyEvent imports. The presses happen with no idle in between, so the window check holds with no clock fiddling. I'm not testing the case where the window expires. Whether lastToast reports the latest toast correctly depends on AppTestSupport, and I'm trusting it as it stands.